The list bean classes, including the homework evaluation page, mark their JSON keys with an annotation under the unclear name h6.c_2. Readers cannot tell what maps the keys. I want them to use Gson's standard field-naming annotation, so the mapping is clear and Gson probably honours it, while every key and field stays as it is today.

Today HomeworkEvaluationDataList marks pageFooter, pageIndex, courseLabs, courseUserWorks and exampleData with @c_2 and the matching key string. It is unclear what c_2 is, and whether Gson reads it still needs a look. The data is probably parsed with Gson, so I plan to swap in com.google.gson.annotations.SerializedName with the same strings. I could drop the annotations here, because each key equals its field name. But HomeDynamicsDataList maps dynamicsDataList to "list", and MartialArtCenterListData uses the value = form. Keeping an explicit annotation everywhere stays consistent and safe when a field name differs from its key.

The other bean classes get the same swap. I also need to update the comment in HomeDynamicsDataList that names c_2. I still have to check that Gson is a declared dependency and whether any keep rules or other code refer to h6.c_2. A test should parse a sample page and check the values: pageIndex 0 and pageFooter set, and both HomeworkInfoData lists filled. It should also check that when exampleData is missing it stays false, and when the lists are missing they stay null.